This click listener no longer fits the code around it. The list adapters it serves now extend the standard androidx RecyclerView adapter. The listener, though, still holds its owner as the old recycler adapter type. It also reads the confirmation dialog's payload as an alert parameter type the dialog builder no longer uses, and it checks login through a preference accessor that has been renamed. It needs to compile and run against the current adapter, dialog and preference types. The behaviour must stay exactly as it is today: the delete confirmation on invite rows, and the rule that a login state of 2 opens the protected pages while any other state goes to the login screen.

Today AdapterClickListener stores `owner` as `recycler.RecyclerAdapter` and takes it through its constructor alongside a position and an action code. The action picks the branch, and the branch casts `owner` to a concrete adapter. For invite rows it casts to `InviteAdapter` and reads `context`. It builds a `CallbackHolder` with the theme id 2132017173 and casts `builder.payload` to `DialogParams`. It then sets the Persian confirmation message and `iconId` 2131755008, and wires a positive button to `DialogClickHandler(13, this)`. In the menu branch, ids 1, 4, 11, 13 and 21 open their activities only when `PreferenceStore.getLoginState(menuContext) == 2`, and send the user to GoToLoginActivity otherwise. The outer else-branch follows the same rule for OrderrCustomerActivity.

The need comes from the adapters themselves. TicketAdapter, TicketAdapter2 and ProductAdapter2 now extend `androidx.recyclerview.widget.RecyclerView.Adapter` directly. ViewTaskHolder's adapter constructor now takes `RecyclerView.Adapter<*>`. So a listener typed on the old adapter class can no longer be handed these adapters, and the `(InviteAdapter) owner` cast stops making sense if InviteAdapter moves the same way. I still need to confirm that InviteAdapter and every other adapter cast in this file now extend RecyclerView.Adapter. The payload cast and the login accessor have the same problem: they must name what CallbackHolder and PreferenceStore actually expose now, which is `AlertParams` and `getStatus`.

I could keep a thin `RecyclerAdapter` class that itself extends RecyclerView.Adapter, so this file would not change. I am not doing that, because the adapters extend RecyclerView.Adapter directly rather than through such a base. Keeping the shim would only add a type nothing else uses. I am also keeping the field as the raw `RecyclerView.Adapter` rather than `RecyclerView.Adapter<?>`, because the adapters are declared raw. The casts in each branch already narrow `owner` to the concrete class, so no generic information is lost.

The edge cases are about runtime, not compilation. The payload cast only works if CallbackHolder really stores an `AlertParams`. If it stores anything else, the delete button throws a ClassCastException when it is tapped, not when the code is built, so I have to check what CallbackHolder puts in `payload`. Likewise, `getStatus` has to return the same login-state value that `getLoginState` did. The comparison stays exactly `== 2`, and every other value, including zero or unset, must still route to GoToLoginActivity. If `getStatus` turns out to mean something different in PreferenceStore, the menu would silently send logged-in users to the login screen, or let logged-out users through.

Other code has to move with this. Every place that constructs AdapterClickListener must pass an adapter that is now a RecyclerView.Adapter. DialogClickHandler probably reads `listener.owner` and `listener.position` when the positive button fires, so its own typing needs a look. Any remaining callers of `getLoginState` or users of `DialogParams` elsewhere in the project should be updated or checked so the build is consistent.

A test should build the listener with an InviteAdapter and trigger the delete action. It should then check that the dialog carries the expected message and icon, and that confirming it reaches DialogClickHandler with this listener. For the menu, it should set the stored status to 2 and to some other value, and assert that ids 1, 4, 11, 13 and 21, plus the customer-orders path, open their target activity only for 2 and GoToLoginActivity otherwise.